In the goods list, the type 18 query for sellable warehouse stock always uses the user's first warehouse and ignores any warehouse the user has picked. Unlocked users who choose a different warehouse see the wrong goods. The query should follow the selected warehouse.

For type 18, the list request sets merchant_id from customer and staff_id from the current user. It then hard-codes warehouse_id to the first entry of YunXiaoBaoApplication.getUser_2().getWarehouse(). The fragment already has a warehouse field, and it probably holds that same first warehouse for locked users and the picked one for everyone else. Reading the field covers both cases without branching on the lock here. Keeping the user lookup and adding a lock check would repeat logic that probably already decides what the field holds. I still need to check where warehouse gets assigned.

The field can be null, for example before anything is chosen or when the user has no warehouses. In that case I call refreshAndLoadUtil.loadFailer() and return, so the refresh ends cleanly instead of crashing on getValue(). A test should check two things. First, changing the selected warehouse changes the warehouse_id sent for type 18. Second, a null warehouse ends the load as a failure without sending any request.